The crossing finder that walks one day to find the moments where a position-dependent quantity starts rising or falling is out of step with the shared date/time layer. Its day bounds, samples and results use a different instant type from the one that `InviteCalendarUtils.startOfDayInstant` and the related helpers now use across the codebase. It should work directly on that shared instant type and the shared duration and date-arithmetic helpers. Sampling every 10 minutes, bisecting each step that crosses over, and keeping only crossings inside the day should all behave as they do today.

Today `findCrossings` takes the start of the given date and the start of the following date, both in the supplied `CalendarLayout`, as `dayStart` and `dayEnd`. It samples `isIncreasing` every `WINDOW_DURATION` (10 minutes), clamping the last sample to `dayEnd` via `ScreenUtils.minComparable`. When the state flips to the wanted side, it runs 30 bisection steps between `current` and `next`. Afterwards it keeps only crossings with `dayStart <= crossing < dayEnd`. A state already in force at `dayStart` is deliberately not reported. All of this is typed as `Instant`, and the helpers it relies on are `Durations.toDuration` with `DurationUnit` and `Dates.plusUnits` with `TimeUnits.DAY`.

The problem is that the surrounding code, such as the schedule and time-zone utilities, now treats `ZoneRules2` as the instant type. It uses `plus`, `minus` and `compareTo` on it, builds durations with `TimeUnit2`, and gets the next day from `DateMath.plusDays`. `startOfDayInstant` hands back that type, so this class no longer fits. The name `ZoneRules2` is unclear for an instant, but it is the type everything else has settled on.

I could convert at the edges and keep `Instant` internally. That would add conversions on every sample and bisection step, though, and leave a second instant type alive. Instead I retype `isIncreasing`, the loop variables and the filter cast to `ZoneRules2`. I build `WINDOW_DURATION` through `DateTimeConverter.toDuration(10, TimeUnit2.MINUTES)` and compute `dayEnd` with `DateMath.plusDays(1, date)`. Using a calendar-day step rather than a fixed 24 hours matters on DST days, where the local day is 23 or 25 hours long. `isIncreasing` changes signature, so its callers need updating. `DateMath.toPair` probably needs to accept `ZoneRules2` too, which still needs a look. I keep the bisection arithmetic as it is. I still want to confirm that `Duration2.of(high.minus(current))` really yields a midpoint offset, because otherwise `mid` would simply equal `high`.

A test should pin down a few things. Crossings found on an ordinary day should land within a small tolerance of known times. A state already true at `dayStart` must produce no crossing. A crossing inside the final, clamped window must still be found. On a DST-transition day, `dayEnd` must be the next local midnight, and no crossing at or after it may be returned.